Layout calls across the UI still take alignment constants from `Alignment2`. They should take them from `BiasAlignment` instead, so every box, row and column call site refers to one alignment source. The banner slide's background box should stay centred as it is now.

In the slide content, `NodeLayouts.box` gets the filled modifier with the theme background and `Alignment2.Center`, and the banner image draws over it. The same holder is used across the UI. `UiStateContent`, `ChipLabel`, `ComposeUtils.infoRow`, `ScreenLambda`, `HomeScreenComponents` and the PIX and weight info cards all pass `Alignment2.Center`, `CenterHorizontally`, `CenterVertically` or `Start`. I want one reference for alignments, so every call site should name `BiasAlignment` and keep the same member.

This is a rename of the holder only. Each call keeps its member name (Center stays Center, Start stays Start), and the modifiers are unchanged. The work is to replace `Alignment2` with `BiasAlignment` at every remaining use, including files not listed here, then compile.

I still need to check two things. First, that `BiasAlignment` exposes all four members and that each gives the same value `Alignment2` gave, so no layout shifts. Second, whether `Alignment2` has any other users after the switch. A useful check is a screenshot or layout test of the centred slide background and the chips, to confirm the positions stay the same.